Several chart specifications convert wrongly or not at all. A line guide with a y value on a chart with one dimension has no axis to look the value up on. A clustered interval with a stack position modifier, or a chart with two coordinate systems, does not come out with the expected transforms and dimensions. An axis whose major ticks set labelAngle or position but have no style, or a categorical domain on a dimension with no variable, breaks the conversion. These are ordinary specifications, so each should convert cleanly. Each should also have a test that fixes the expected output.

Two causes are clear in the code. In ScalesConverter, the fixed categories of a categorical domain and the categoryOrder of a simple sort both go to varsConverter.getCategoriesNums with srcVariableSpec.getSourceName(). Nothing checks that srcVariableSpec is set, so a dimension with no variable fails. In StyleConverter, a labelAngle or position from the major ticks goes into strStyle even when no style created it, so that object is null. The fix is to skip the category lookup when there is no variable, and to create the style object only when there is an angle or position to hold. I do not want to invent a variable or a default style for every axis, because that would add output that nobody asked for.

The guide and cluster cases sit in converter code I still have to trace. For the guide, the y value on a one-dimensional chart should go straight into the first position entry. The second entry should refer to the region field, the way it does for a point. For the cluster, the cluster transform must stay and the stack must follow it, rather than one replacing the other. Two coordinate systems should together give three dimensions.

The tests go into SpecificationConversionTest. The guide test checks that position 0 has the value "2" and position 1 has the field reference "fRegion". The stacked chart must have "cluster" as its first transform and "stack" as its second. The chart with two systems must have exactly three dimensions. For the axis, ticks with labelAngle 45 and position inside should give a tickStyle angle of 45.0 and a markStyle align of "end". The categorical domain on that dimension has no variable, so the first scale span must have no categories at all. An empty array there would be wrong.